Every Robolectric test that needs a signed-in subscriber against the local backend copies the same setup and teardown. The copied steps start the stub backend, point the app's MobileApi URL and server setting at it, start Walle, initialize DRM and sign in with a fixed phone number. Afterwards they log out, finish Walle, stop Koin, stop the backend and clear the property. PaymentsTest and the payment-method-details screen test each carry their own copy, and a new subscriptions-list test needs the same thing. The setup should live in one shared, reusable place so tests stop drifting apart and new ones stay short.

Right now PaymentsTest has a @Before that creates a LocalBackend. It sets ApiConfig's MOBILE_API_URL start param to the backend's mobile-api path, starts Walle as DT_ANDROID, and sets ServerSettings.PROPERTY to the backend base URL. It then calls drm.initialize() and signs in 79990001122 with code 1234 through Walle.getBss(), unwrapping each step with DrmManager.unwrapResult. Its @After runs logoutCoroutine, Walle.finish(), stopKoin(), backend.stop() and clears the property. PaymentMethodDetailsScreenTest has practically the same block. The subscriptions list test I'm adding would be a third copy, and each copy is one more place where the setup and teardown order can drift.

I'm pulling this into a JUnit ExternalResource rule, SignedInBackend in the valvovia test package, instead of a shared abstract base class. A rule composes with @RunWith(RobolectricTestRunner) and @Config(application = App::class) without forcing an inheritance chain. Its before()/after() map directly onto the existing @Before/@After bodies. It also exposes the backend, so a test can reach it. SubscriptionsListTest stops it to check the error path, and PaymentsTest still needs backend.baseUrl. So in PaymentsTest I keep a `backend` getter that delegates to signedIn.backend, and the rest of that class keeps compiling unchanged. The login defaults to the same phone number but is a constructor parameter, so a test can sign in as someone else later.

Ordering matters. Koin is started by the real App that Robolectric creates for each test, so the rule's before() can read GlobalContext the same way the old @Before did. Teardown keeps the same sequence: logout before Walle.finish, then stopKoin, then stopping the backend, and clearing the system property last so nothing leaks into the next test. In SubscriptionsListTest the backend is stopped during the test, and after() stops it again. I should check that LocalBackend.stop() tolerates being called twice. Logout in after() may also hit a dead backend, so that path needs a look too.

With the rule in place, PaymentsTest drops its lateinit backend and its imports of Walle, After, Before, stopKoin, MutableStateFlow, logoutCoroutine and LocalBackend. It keeps DrmManager and runBlocking, which the tests still use. The details screen test gets the same trim. What will pin this down is the existing payment tests passing unchanged on the rule. The new subscriptions list test should see the INACTIVE and ACTIVE tabs from a signed-in session, and it should get an Error once the backend is stopped.